The toolbox dialog on the main map screen lists three tools, but only the third, trace, does anything when tapped. Measure and doodle are silently ignored, although both screens already exist in the app. Users should be able to pick measure and get distance measuring on the live map. From there they can switch to area, clear what they drew, or exit. Picking doodle should open the scrawl screen with a snapshot of the current map as the canvas. Both choices should be recorded in the toolbox statistics the same way trace is.

Right now the listener passed to ToolsSelectDialog only checks for index 2 and calls openTrace(). Indices 0 and 1 fall through, so tapping measure or doodle closes the dialog and nothing happens. The onMessage handler in MainActivity also has no cases for the measuring events. Even if the measure fragment were open, its buttons would post EventMessage codes that nothing on the map side reacts to. The codes are 1002 for distance, 1003 for area, 1004 for clear and 1005 for exit.

For the dialog, I'll branch on index 0 to measure and index 1 to doodle, and let everything else go to trace. That mirrors how openTrace already pairs a ToolboxStatHelper call with showToolFragment. openMeasure will record the stat and hand mMapView and the MineMap to MeasureLineUtils.initMapListener, so the tool starts in distance mode. Then it shows MeasureFragment.newInstance(). openDoodle will record its stat, pass mMapView.screenShot() to BitmapUtils.drawCavans, and start ScrawlActivity. That activity probably picks the canvas bitmap up from there; I should confirm that before relying on it.

In onMessage, switching modes has to clear the other tool first. Both utilities attach a listener to the same map, and leftover markers from a line would confuse an area measurement. So 1002 clears MeasureAreaUtils before starting the line listener, and 1003 does the reverse. 1004 clears both. 1005 reuses closeToolFragment rather than adding a separate teardown path. I still need to check whether closeToolFragment, or the fragment's own teardown, clears the measure overlays and listeners. If neither does, exiting would leave markers on the map.

Edge cases: mMapPresenter.getMineMap() may be null if the map isn't ready. The existing 1010 case guards against that, but the measure calls pass it straight through, so the utilities need to cope or I need a guard. The screenshot for doodle also depends on the map having rendered.

The MeasureFragment and ScrawlActivity save paths now cast their error lambdas to OnError, which suggests an ambiguous overload once they're wired in. Tests in MainActivityMapToolsTest should pin down the behaviour. Opening tool 0 and tapping three points should give three markers. The first should read 起点, and the later ones should show the cumulative distance formatted with distance2String. Tapping btn_sqr and then four corners of a 0.02° square at 40°N should give five markers, the last labelled 3.80平方公里 with no name shown.